The article catalog screen and its helper classes are hard to read because of placeholder names such as a second numbered context field, a numbered copy of an article variable, a one-letter boolean flag, and generic parameter names like arg0 and a. I want these renamed to say what they hold, so the code is easier to follow and review. The screen must behave exactly as it does now.

ArticleCatalogActivity keeps a Context field, context2, that onCreate sets to the activity itself. The loop that collects articles compares each kept entry, held in articleVO2, against the incoming articleVO by getaId(). isFavorite scans favorites for a matching aId and returns a flag named f. None of these names says what the value means. I will rename them to catalogContext, keptArticle and found. I could drop the context field altogether and use the activity directly, but other classes read it, so a plain rename keeps the change small and leaves behavior alone.

context2 has package access, and BookmarkToggleListener reaches it through owner.activity to build its DialogBuilder, so that reference has to change too. Other uses probably exist in the package and still need a look, which the compiler will confirm. While I am here, ArticleCatalogAdapter gets the same treatment: arg0 becomes position, the local a becomes article, and the constructor parameter becomes activity with this.activity. This is a pure rename. A test should pin down that isFavorite still returns true exactly when the id is in favorites, that the article collection loop keeps the same entries, and that the bookmark-removal dialog still opens.